The line chart's tooltip misbehaves in two ways. When the selected index is out of range, the method returns early without restoring the canvas state it saved and clipped. The tooltip's width is also sized against the axis label paint rather than the paints that actually draw its text, so its text can overflow or leave extra space. The tooltip should fit its text, and the canvas state should stay balanced on every path.

Right now the indicator drawing code calls canvas.save() and clipRect before it checks whether index is inside dataPoints. If the check fails, it returns with the save still on the stack. Everything drawn later then probably inherits that clip, and the save/restore calls get out of balance. The smallest fix is to call canvas.restore() just before that early return, which matches how the normal path presumably restores at its end. I could move the bounds check above the save instead, but adding restore on the early-return path also covers that case.

The width problem comes from maxTextWidth, which measures topLabel and bottomLabel with labelPaint. The tooltip actually draws that text with indicatorTextPaint and indicatorSubTextPaint. So I'll measure topLabel with indicatorTextPaint and bottomLabel with indicatorSubTextPaint, and take the maximum as before. The tooltip height already uses indicatorTextPaint's font metrics, so this makes the two dimensions consistent. A test should check that the save count is unchanged after an out-of-range index. It should also check that tooltipWidth equals the wider of the two text widths measured with the indicator paints, plus padding on both sides.